TitleChangePageListener stores the page index it switches to in a field and constructor parameter called `title`, and its doc comment says the same. That reads as if it held a title string or ID, which misleads anyone wiring it up. The name should say it is a page index.

Right now the listener keeps a ViewPager and an int named `title`, and onClick calls viewpager.setCurrentItem(title). The int is plainly a page position, since setCurrentItem takes an item index, so calling it `title` makes callers wonder whether they should pass a string resource or a tab label. I'll rename the field and the constructor parameter to `page` and reword the class comment to match. The behaviour stays exactly the same: same types, same constructor arity, same setCurrentItem call.

I'm not renaming the class itself, because that would ripple through every place that constructs it. The callers pass the int by position, so they need no edits, though it's worth checking whether any of them name a local `title` nearby and could be clarified too. There's no logic to test beyond confirming that a click still selects the index given at construction.